Camera panel code reads the same fields of a camera event under different accessor names: code, msg, error info, result, and so on. This model still reads the error code under an older name. It should use the same name as the other panels so that every consumer agrees on which accessor carries the error code.

Two places in this model read the event's error code through getCode(). The first is the SESSION branch, which sets connected to false and sends 2033 with status 1 and that code. The second is the status switch, where status 0 and status 2 parse the code with Integer.parseInt and send it as 2041, while status 1 sends 2041 with 0. The other panel classes are moving to one set of names: getErrorCode, getErrorMessage, getStatus, getCameraEventType and getEventType. This file only needs the error-code reads renamed. I could add an alias to the event class, but that would keep two names for one field, so I rename the call sites instead. The values and message numbers stay the same.

The parseInt calls stay in place. It still needs checking that getErrorCode returns a string that is always numeric for status 0 and status 2. Any other callers of the old accessor, in files not yet updated, need the same rename. A test should check that a SESSION event posts 2033 with 1 and the event's error code. It should also check that status 0 and 2 post 2041 with the parsed code, and that status 1 posts 2041 with 0.